The web screen crashes while it is being set up if the header configuration has no height or image height, or if either value is not a plain pixel number. A missing or malformed header size should be reported and skipped, so the screen still opens with its default layout instead of closing. The logo error is also currently logged twice and should be logged once.

Right now the header block calls `header.getHeight().length()` and `header.getImageHeight().length()` directly. A null from either getter throws a NullPointerException before anything else runs. When both are present, the height parsing takes the first space-separated token and strips "px", and the image height takes the part before "px". Both go through `Integer.parseInt`, so something like "auto" or "3.5em" throws NumberFormatException and kills the activity. I'll add null checks to the existing condition, ahead of the length checks, so a missing value just skips the sizing. I'll also wrap the whole block in a try that catches NumberFormatException and passes it to `ExceptionHandler.recordException`, the same reporter the logo block already uses. I'm catching that one type, not `Exception`, so other faults in the layout code still surface.

A parse failure partway through can leave the header height applied while the logo height is not. That is acceptable, since the defaults stay in place. The logo catch block calls `recordException` twice, so I'm dropping one call. Tests should cover null height, null image height, a non-numeric token, and a valid "60px 0" value.